In the sign-in tests, the password-reset scenario confirms its two alert dialogs with a long inline cast-and-click. That click does not drain the main looper, so whatever the OK handler posts may not have run before the test checks for the next activity. This makes the forgot-password to reset-password to login flow fragile. Confirming a dialog should be short, readable, and leave the UI settled before the test asserts.

Right now the forgot/reset test casts `ShadowDialog.getLatestDialog()` to the fully qualified `androidx.appcompat.app.AlertDialog` twice, once after each submit, and calls `performClick()` on the positive button. It then goes straight to `follow(...)` or `next(reset)`. If the OK listener finishes or starts the activity through a posted message, the test reads the next started activity before that work has run. The step works only if the work happens to be synchronous. The same suite already has an `idle()` helper, and another test class in this round also adds an `idle()` call after a click.

I'll add a small private static helper next to `next` and `dialogMessage` that clicks `BUTTON_POSITIVE` on the latest dialog and then idles. Both confirmation steps will use it. I'll also import `AlertDialog` normally instead of writing it fully qualified. I'm keeping the helper's name generic rather than tying it to password reset, so later dialog confirmations in this class can reuse it. It still assumes the latest dialog is an appcompat `AlertDialog`; a framework dialog would throw a ClassCastException, which is acceptable in a test. The assertions stay the same: the activity after reset is `LoginActivity`, and logging in with "Changed123" returns status "1".